In the pay method list, the first row is always shown as selected whenever it is redrawn, and ALIPAY rows show as checked too. Scrolling or refreshing therefore loses the user's choice of payment method. The checked radio button should always match the method the user actually picked.

Right now getView treats position 0 as selected every time that row is bound. It checks the radio button and resets selectedPosition to 0, so a choice the user made elsewhere gets overwritten as soon as row 0 scrolls back into view. On top of that, setCommonMethodData checks the row's button itself, so every ALIPAY row shows as checked when bound. Recycled convertViews can also carry a stale checked state over from another row.

I'll make the existing check compare against selectedPosition instead of 0, so the selected row still refreshes selectedView for the click handling. After bindCommonMethodData runs, getView will set the checked state explicitly from position == selectedPosition. That overrides whatever setCommonMethodData set and clears recycled rows. I'm keeping the checking inside setCommonMethodData and only updating its comment. A test should select a non-zero method, rebind all rows, and confirm that only that row is checked, including when ALIPAY rows are present.